The user-plan test keeps its own private helper for finding a view by its displayed text inside a view tree. The same lookup is needed by other UI tests, probably the forum tests, and duplicating it in each class invites drift. One shared helper should be used by all tests instead of private copies, with unchanged behaviour in this test.

Right now UserPlanTest has a private static withText(View, CharSequence). If the view is a TextView whose text string equals the wanted text, it returns that view. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The test uses it to find the "ok" button inside R.id.title_bar and click it. I want that lookup to live in one place. ForumTest is the natural home, probably because forum tests also need to find text in toolbars. So I make withText a non-private static there and call ForumTest.withText from this test. Another option is a new utility class, but tying the helper to an existing test class is the smaller move for now.

Once the private copy goes, the ViewGroup import in this file is no longer used and should go too. TextView is still used elsewhere here, so it stays. The shared version has to keep the same semantics: compare full strings, search depth-first, return null when nothing matches. Otherwise the NPE-on-miss behaviour of the call site would change. ForumTest still needs a look to confirm it is reachable from this package. The existing title-bar click test should keep passing as the check that the shared helper still finds the button.